Adding product options crashes when no stock quantity is known for the product, because the remaining quantity is missing rather than a number. Options should still be added in that case, as if there were no stock limit, so the option screen works for products without stock data.

In the option-adding logic, `remainingQty` is compared directly against `minQty` or `1` and then decremented. Since it can be null, it is probably a boxed Integer, and comparing or decrementing it auto-unboxes it. When no stock value is supplied, that unboxing throws a NullPointerException. The comment already treats -1 as "skip the stock check". A null value means the same thing in practice, since there is no stock information, so it should follow the same path and add the item.

I could turn null into -1 before the block. But where the value comes from and whether other code reads it still needs a look. The narrowest fix is to guard both branches. Null passes the condition, and the subtraction or decrement only runs when the value is non-null. For the minQty branch, `optQty` is still set to `minQty` either way. Tests should cover null in both branches, where the item is added and nothing throws. They should also confirm that -1, and the 10/3 and 2/3 cases from the comment, behave as they do now.